In the vendor product category fragment, the field holding the category ListView is named as if it were a shop list, even though it displays vendor categories through a category adapter. This misleads anyone reading or changing the screen, especially next to the fragment's real shop-item data. The field should be named for what it actually holds. The screen's behaviour must not change, so this is purely a readability cleanup.

The fragment keeps a ListView field called mShopListView. In initUI it is bound to R.id.activity_vendor_product_category_listview, and it is then given a VendorCategoryAdapter built from categoriesBean. When categoriesBean.size() is below 4, its scroll listener is set to null, and manageListViewClick attaches the item click handler to it. Every use treats it as the category list. The "Shop" name probably comes from the nearby mItemShopArrayList of GetItemsShopBeanResult, which invites confusion about which data this view shows. I'll rename the field to mCategoryListView.

This is a private field, so the rename stays inside this class. I'll update the declaration and every reference: the findViewById assignment, setAdapter, the setOnScrollListener(null) call and setOnItemClickListener. The view ID, adapter, size check and click logic stay as they are. mItemShopArrayList stays as it is, because it may really hold shop items, and I'd want to confirm that before renaming it. No test is needed beyond the project compiling, since a missed reference would fail to build. A quick manual check should show the category list loading and handling clicks as before.